ContributionPreferences still stores a contribution's interval through its own separate contribution preference. The other event preference classes now share one paid-interval store. Contributions should be saved through that same shared interval storage so interval persistence works one way everywhere.

ContributionPreferences currently builds a ContributionPreference from the contribution package and writes it.getInterval() into it when a contribute event is saved. The other event stores now use the shared IntervalPreference under app.interval.preferences. That includes BaseEventPreferences and TravelEventPreferences. IntervalPreference keeps a PaidInterval, serialized under the tag, with a PAID_INTERVAL secondary tag. So contributions are the odd one out, and they depend on a contract that probably no longer matches.

I'm swapping the field to IntervalPreferenceContract backed by IntervalPreference(tag, context). A contribute event has a plain interval, not a paid one. Rather than adding a second, unpaid store, I wrap it as PaidInterval(it.interval, 0F), the same way BaseEventPreferences wraps non-paid intervals. I'll add a comment saying the cost is zero. The property access it.interval depends on the event class exposing it as a property, which I still need to check.

On the load side, the code that rebuilds a contribute event probably needs to read getInterval() back and unwrap it. That path also needs a look, because it should handle a null return.

A test should save a contribution and reload it. It should confirm the interval survives with a cost of 0, and that clearing it gives null.